The parameter names in the IBaseView navigation methods are misleading. They are `url` for a string that is a key, `TAG` for a data string, and a bare `s`. Implementers and callers can't tell from the interface what each argument means. The names should say what is actually passed, while behaviour stays unchanged.

IBaseView declares navigateTo(String url, Bundle, CoreAnim), navigateTo(Router, String TAG) and navigateBack(String s, Bundle). In the implementation in BaseMvpFragment, the Router-plus-String overload puts the string into a Bundle under the key "data" and routes by router.getCls(). So the string is payload, not a tag. The string in navigateBack and in the three-argument navigateTo works as a key, not a URL. The misleading names are probably copied into implementations, and BaseMvpFragment already uses s and code in the same places. I'll rename them in the interface to key, data and key, so they match the clean-up I'm making in BaseMvpFragment. There, every Router parameter becomes router and the string parameters become key or data.

Java parameter names are not part of the signature, so no caller or implementer breaks, and overload resolution stays the same. Other implementers such as BaseXActivity can keep their own names, though it's worth checking them for consistency. No behavioural test is needed beyond confirming that the project still compiles.